The result dialog in GameCardActivity looks up its retry and close buttons with explicit ImageView casts wrapped in extra parentheses. The IDE marks these casts as redundant. The lookups should read cleanly without them, and the buttons should behave exactly as they do now.

In the dialog setup, imgExit and imgClose come from dialog.findViewById using R.id.btnRetry and R.id.btnClose. Each result is cast to ImageView and wrapped in double parentheses. The generic findViewById returns whatever type the assignment target expects, so the casts add only noise and produce lint warnings. I will drop the cast and the parentheses and let the declared ImageView type do the inference. This is a smaller change than switching to a different lookup style or to view binding, which would reach beyond this one dialog.

Nothing else in the method needs to change. The retry listener still dismisses the dialog and calls refreshGame, and the close listener still dismisses the dialog and calls finish. A missing id would still fail the same way, with a null reference when the listener is set. It might be worth checking for similar casts elsewhere in the file. A test only needs to confirm that both buttons still trigger their existing actions.